The 30-day forecast list in WeatherTeDayFragment needs to bind each Day30 row to the data-binding variable the item layout home_water15_item declares. Today the adapter is built with only an item callback, which probably leaves the rows unfilled or mismatched with other list screens.

The dayAdapter here is an anonymous CommonAdapter<Day30> that passes only itemCallback by name. It relies on whatever the adapter uses for the binding variable id when none is given. The sibling list screens, such as the hour and day adapters in the main weather fragment and the city, search and VIP lists, are moving to pass BR.viewModel explicitly. This one should match them. Otherwise its rows would be bound under a different id, or under none, than the one home_water15_item probably expects. The adapter's default may be gone or have changed; that still needs a look.

I'll import the app's BR and pass BR.viewModel as the first argument, with the simple item callback second. That matches the positional form used for the same layout in WeatherFragment. There's no click listener here, so nothing else in this class needs changing. I still need to check that home_water15_item declares a variable named viewModel of a type Day30 fits. A test should confirm that a submitted Day30 list actually renders its values in each row.